Several Robolectric test classes each carry their own private copies of the same helpers: one that lets background work post back to the main looper, one that flattens a view tree, and a few for driving the web view's JavaScript bridge. These copies are starting to drift apart. I want one shared definition that every test class uses, so a fix to the waiting behaviour or the tree walk reaches all tests at once.

Today ContentPageEditTest has a private settle() that does ten rounds of a 100 ms Thread.sleep, each followed by idleFor(500 ms) on the main looper. It also has a private recursive views(v) that returns v and every descendant, walking ViewGroup children. CoverPageEditTest carries identical copies. NewBookTest already differs: its settle does fifty 20 ms sleeps with a plain idle(), and it has its own typed all(root, cls) walker. OrderTest keeps web() and page() privately. I'll move settle, views, web and page into the TestHost object and import them statically, so call sites like settle() and views(root) keep compiling unchanged. I'll keep the body of settle exactly as the ContentPageEdit copy, with a times parameter defaulting to 10, so this file's timing stays the same. views stays untyped, and callers that need a type use filterIsInstance rather than keeping a second walker.

For this file the work is deleting the two private functions, adding the TestHost.settle and TestHost.views imports, and dropping the ViewGroup import that nothing else uses. Looper, Duration and View look as if they may still be used elsewhere in the file, so I'll leave them until I've checked. NewBookTest picks up the slower shared settle, which changes how long it waits, so its tests need a rerun. Success means the existing edit tests still pass unchanged with the shared helpers.